The OCR view plugin ends up with two separate OCR scan plugins. The one the base class registers and exposes through getScanPlugin() is not the one the view plugin configures and reads its config from. Configuration changes and results can therefore land on a different instance than callers see. There should be a single shared plugin.

Today the OcrScanViewPlugin constructor passes a new OcrScanPlugin, built from context, language, dataPath and ocrConfig, to super(). It then builds a second, identical OcrScanPlugin and stores it in ocrPlugin. The base class keeps the first one as scanPlugin, while the view plugin's own logic probably works through ocrPlugin. So anything reached via getScanPlugin() (the controller, onResult, the OCR config) is a different object from what this class configures. Setting a config on one leaves the other untouched. The engine setup is also done twice.

I could restructure the constructor so it builds the plugin once in a local variable, but super() has to come first. The simplest fix is to cast the inherited scanPlugin back to OcrScanPlugin and assign that to ocrPlugin. That cast always succeeds here, because this constructor is what passed the instance in. I should still check that no other constructor relies on a separate instance. Tests should check that getScanPlugin() and the view plugin agree. For example, the view plugin's getAnylineOcrConfig() should return the same object as the scan plugin's, and setAnylineOcrConfig should change the cmd file on the controller reached through getScanPlugin().